The user backpack screen's tab and page handling is being moved into separate listener and helper classes, like the other screens in the app. Those classes cannot reach the screen's view model, its tab and fragment lists, the initial tab index, or the routine that restyles a tab when it is selected or cleared, because all of these are private to the activity. The build should compile and tab switching, styling and the initial jump should keep working as before.

Right now `UserBackpackActivity` keeps `viewModel`, `tabs`, `fragments`, `initialIndex` and `updateTabStyle` private. That works only while every caller is inside the activity. The outside listeners probably need to read the tab beans, look up fragments, restyle a `GradientMarqueeVerticalTextView` for a given selected state, and use the shared `UserBackpackViewModel`, so the code no longer compiles against private members. The same pattern shows up elsewhere: `OpenPackageDialog`, `UserBackpackProfileCardFragment`, `OfficialMessageActivity` and the BD activities are opening their view models and adapters to outside click and dispatch helpers, and callers now use `dialog.viewModel` directly rather than `.value`.

I could pass each value into the helpers' constructors instead. But the helpers already take the activity or dialog as their target, as `OpenPackageClickListener` and `DialogClickDispatcher` do, so public members keep this screen consistent with its siblings. `internal` would be narrower, and I may still switch if the helpers share a module. I will open up only what the helpers touch. `selectedPositions`, the snap helper, the layout manager and `virtualItemCount` stay private. `initialIndex` becomes a writable `var` from outside, so it should still be set only before the first jump. Each screen's helper classes need a check that they compile against the new members. A test should pin that selecting a tab restyles the old and new tab views and that the pager opens at `initialIndex`.